Callers of the shared navigation helper reach the same operations under different names. Activity-class lookup, for example, goes by several names, and the main-screen key by several more. Call sites should use one agreed name for each operation, so navigation code stays consistent and easy to follow.

In this click handler, the collection-tab case opens a product list through AppNavigationUtils.openList, passing "TYPE1", the tab-bar image DTO and the product item type. The basket case resolves the basket activity with AppNavigationUtils.activityClass("basket", false) and starts it from currentContext(). Elsewhere the same lookup is called resolveActivityClass, resolveScreenClass or getMenuIntent. The main-screen key is homeScreenName, getHomeScreen or currentScreen, and the font and color helpers still sit on AnalyticsIdUtils. I am settling on getActivityClass, getMainPageKey, openProductList and handleLink, and moving the font and color helpers onto AppNavigationUtils.

Here I only rename the two calls. The arguments, the context the intent starts from and the order of calls stay as they are. I'd rather move every caller over than keep aliases, so no second name remains for anyone to pick up. The other call sites need the same edit, and I should search for any old names left over, since a miss will fail to compile. A test should check that tapping basket still starts the resolved basket class from the current context, and that the collection tab still opens the product list with "TYPE1" and the PRODUCT type.